When saving changes on the user modification screen (loading the profile, submitting new data or changing the password) fails because the network is down, the user gets the generic "something went wrong" message. The connection screen already tells the user it is a network problem in the same situation. The account screens should agree: a network failure should show the network message everywhere, a server error should show the server's own text, and anything else should fall back to the generic message. The information dialog these screens use should behave the same on each of them.

In UserModificationFragment, the private errorMessage takes the message only when resource.isError() is true and casts to ResourceError. Otherwise it falls back to R.string.account_error_generic. It never looks at isNetworkError(), so a network failure probably reaches the user as the generic text. ConnectionFragment's showError does check isNetworkError() and uses R.string.account_error_network. Both fragments also carry an identical private showMessage that builds a MessageDialog with common_msg_info and common_action_ok and an empty listener. Only the tag differs. The logic is duplicated by hand in the two fragments, and UserModificationFragment's copy lacks the network case.

I want one place that decides the error text and one place that shows the info dialog, so the two screens cannot drift apart again. I'll put a small final class, AccountMessages, in view.common next to MessageDialog. It gets a static errorMessage(Context, ResourceBase) and a static show(Fragment, String). I considered moving these into FragmentBase, but that base serves the whole app and the strings are specific to the account screens, so a focused helper fits better. It takes a Context rather than calling getString itself so it stays a plain static utility. The dialog goes on fragment.getChildFragmentManager() with a single tag, "account_message". Each fragment has its own child manager, so sharing the tag across screens should not clash.

The order of checks matters. The network check comes first and wins even if a message is present, which matches what ConnectionFragment did before. After that, the server message is used if it is not empty, and the generic text covers both empty messages and final failures that are not errors. The callers use requireContext() inside LiveData observers. Those probably run only while the view is alive, so the fragment should be attached, but it's worth confirming the observers use the view lifecycle owner. In ConnectionFragment, showError keeps its null guard on errorTextView and now takes its text from the helper. Its showMessage calls for the success data and for the unchecked-CGU text move to AccountMessages.show. The ResourceError and MessageDialog imports drop from both fragments. The DialogFragmentBase import still needs a check for other uses before it is removed.

A test of errorMessage should pin four cases. A network error returns the network string. An error with a message returns that message. An error with an empty message returns the generic string. A final non-success resource that is not an error also returns the generic string. On the UI side, a failed password change on the modification screen during a network outage should show the network text in the info dialog.